The helper that wraps a caught Throwable into a failure result is called `AccountProfileHelper.toFailure`, which reads like a conversion rather than the creation of a failure value. Rename it across every caller to a clearer name. Behaviour must stay exactly the same.

In this class, two catch blocks hand the caught Throwable to `AccountProfileHelper.toFailure`. One stores the result in `fileResult` while checking the image file, and the other stores it in `contentUri` while building the URI. The comments say both captured failures are rethrown afterwards, so a malformed path escapes `generateIntent` instead of producing null or an intent without content. The only problem is the helper's name. I am renaming it to `createFailure` and updating every call site in one sweep: routers, parsers, continuations and probes in many other classes. I prefer this to keeping the old name as an alias, because two spellings for the same operation would keep the confusion alive.

The rethrow partner changes from `throwIfFailure` to `throwOnFailure` in at least one caller. The rethrow calls in this class probably need the same update, so I will check them. Nothing about control flow changes. Tests should confirm that a malformed path still throws out of `generateIntent`, and that a search finds no remaining references to either old name.